Beacon handling in the app session misbehaves in several ways. With hide_poi_not_detected on, only some POIs update: those of configured beacons listed after the matched one keep their old visibility, so stale POIs stay visible. A beacon from another major with the same minor is taken for a configured one. Listeners add or remove themselves while being notified, for example when a detection brings back a beacon map tab that had left the pager, and that can break notification. Detection should show only the nearest beacon's POIs, consider only the configured major, and let listeners come and go during a callback.

Right now the ranging callback walks beaconRegion.beacons and, when hide_poi_not_detected is set, marks the POIs of each beacon hidden or shown by comparing its minor with the nearest beacon's. When it reaches the matching beacon it notifies every BeaconMapListener with onBeaconDetected and returns. Because of that return, the beacons after the match are never visited, so their POIs keep whatever state they had. The comment says so openly, but it is exactly why a user moving from one beacon to another can see the earlier beacon's POIs linger. The return also does a second job: it keeps noBeaconDetected from being sent after a detection.

I'll replace the return with a local flag. The loop then visits every configured beacon and updates all the POIs. Only the first matching beacon is reported, because the flag guards the onBeaconDetected branch. The flag also guards the noBeaconDetected call after the loop, so each callback still sends either one detection or one "no beacon", never both. I prefer this to a second pass just for hiding because it keeps one loop and one comparison.

Matching uses the minor only, and the ranged Region is built with null UUID, major and minor, so any beacon nearby can match on minor alone. Comparing the major inside the loop is one option. It is simpler to range only the configured major by building the Region with beaconRegion.major; the minor comparison then chooses among beacons that are already in the right group. Both comments need to say that. I still need to check whether beaconRegion can be null where the Region is built, since the callback checks it for null while the Region construction dereferences it.

The listener list is a plain ArrayList, iterated with for-each while listeners run. A detection can switch the pager in the tab fragment, which can create or destroy a MapBeaconFragment view. With the fragments now registering in initBeacons and removing themselves in onDestroyView, as the other changes do, the list can change while we are iterating over it. A CopyOnWriteArrayList avoids a ConcurrentModificationException because each loop iterates a snapshot. The list is small and changes rarely, so copying on write costs little. I'll add a comment on the field explaining why that type is used. The ramp-up in removal also matters for leaks: TabFragment's comment about never being removed has to change.

Tests should pin down several things. With hiding on, hearing beacon 20 and then beacon 10 leaves POI 1 shown and POI 2 hidden. Closing the tab screen leaves the session's listener list empty. A beacon heard on the last tab brings the pager back to the beacon map tab on the first tab without failing. Separately, the Kalman filter's dt truncation to whole seconds is probably why a beacon heard ten times a second is followed slowly, so a test where one beacon is weaker for five seconds and then stronger should show the nearer beacon's callout.